Request parameter building is spread across many overlapping entry points: buildBaseParams, buildParams, build and buildVerifyParams, each with or without a context, plus newBaseParams and appendCommonParams. Callers cannot tell which one to use or how they differ. The goal is one clear name for the context-based map and one for the context-free map, used consistently by every caller.

In this activity, requestSmsCode, queryBindStatus and submitFillPhone each start from RequestParamsBuilder.buildBaseParams(this), add their fields, and sign the map last. Elsewhere the same kind of starting map comes from buildParams(context), build(this) or buildVerifyParams(context). Context-free maps come from buildParams(), build() or newBaseParams(). The word "base" currently means the context-taking variant, which clashes with the no-argument forms. I plan to settle on buildCommonParams(context) for maps that need device or app context and buildBaseParams() for those that do not. I will also rename appendCommonParams to appendDeviceInfo so it no longer sounds like buildCommonParams.

This means changing every call site together, including this file's three methods, LoginRequestParams, RequestManager, SecurityPasswordLoader and the home views. The old overloads then go. Before folding buildVerifyParams into buildCommonParams, I still need to check that it really produced the same entries. Each field put and the sign call stay in the same order. A test should confirm that each rewritten call site gives the same keys, values and signature as before.